Image loading goes through several separately imported ImageOptions wrappers, each with its own methods. In GemPropItemDelegate the prop image's placeholder and error drawable are built with one of them. Wanted: the project uses Glide's own request options throughout, so image setup reads the same everywhere and stays maintainable.

Right now GemPropItemDelegate builds its shared option object in z_2.d from options.ImageOptions, using setPlaceholder and setError with imageSize, and passes it to the request builder's apply. That object is created only when z_2.d is null. A later delegate's imageSize is ignored, and I keep that caching behaviour as it is. The problem is that screens import differently packaged ImageOptions classes, so the same concept has several APIs. Glide's RequestOptions already provides placeholder and error, so I use it directly here rather than patching yet another wrapper.

Other call sites in the project move to RequestOptions in the same step: view holders, avatar delegates and banner loaders. The type of z_2.d probably has to become RequestOptions as well, or apply will not accept it. That declaration still needs a look. A test should confirm that the prop image still gets imageSize as both placeholder and error, and that the options are built only on first use.